The signed-in user's profile model doesn't line up with the corporate contact record it should be. Its bindNum is an int and its mobile is a list of untyped objects. The profile should be the user's own contact record, with bindNum and mobile as plain strings like the other fields, so the cache can hold it.

Today MyInfoModel is a standalone record. It holds account, email and name as strings, bindNum as an int and mobile as a List<Object>, with fluent getters and setters. I want CorporateContactInfoModel to extend MyInfoModel so that MyInfoCache can load the user's contact record through downloadMyInfo and return it as a CorporateContactInfoModel. For that, the parent's shape has to suit a contact. A phone number and a bind number are probably strings on the contact side, and an untyped list for mobile serves no caller. I'm changing both fields, their getters and their setters to String, and keeping the fluent return of MyInfoModel. I'm also updating the class comment to say the profile is the user's contact model.

Any caller that passes an int to setBindNum, or a list to setMobile, still needs a look and an update. So does anything that reads these fields as those types. A test should check two things. First, a CorporateContactInfoModel read back through MyInfoCache.getMyInfo keeps its identity. Second, setBindNum and setMobile with strings return the same instance and hold the values given.